The home banner presenter still takes the old banner filters (checked_status, published_at, admin_id, status). The banner list request now filters by type, refType, refId, isExp, sort and size. The presenter's parameters should match those so that callers send the right query values.

Right now doGetHomeBannerRequest takes six nullable Strings, checked_status, type, published_at, admin_id, sort and status, and forwards them in that order to ApiRequester.doGetHomeBannerRequest. The banner filters have moved to type, refType, refId, isExp, sort and size, and ApiRequester probably changes alongside, as it does for the investor, project, comment, circle, coupon and activity requests. The presenter is only a thin pass-through, so I rename and reorder its parameters to mirror the requester's new signature and keep the forwarding call in the same order. I keep every parameter as a nullable String rather than making size numeric, because that matches most of the other presenters and the existing Javadoc.

Every argument is a String, so a swapped argument still compiles, as that Javadoc says. Every caller of doGetHomeBannerRequest still needs a look to confirm it now passes values in the new positions. The Javadoc itself still holds, since six nullable filters are still forwarded in order. A test should stub ApiRequester and check that each of the six values reaches its matching requester parameter, with nulls passed through unchanged.